The custom attachment classes hard-code their type numbers, such as 2 for refund/exchange and 4 for reply-agree, and they repeat their JSON key strings by hand in both parseData and packData. A typo or a renumbering could quietly break the message round trip. Type ids and keys should come from one shared, named place so every attachment agrees on them.

RefundExchangeAttachment currently calls super(2). It reads and writes "key_refund_receive" and "key_refund_send" as literals, once in parseData and once in packData. The round trip only works because the two copies happen to match. I will pass the named type CustomAttachmentType.Refund_Exchange to super. I will also use shared constants JSON_REFUND_RECEIVE and JSON_REFUND_SEND, which are reachable from CustomAttachment. ReplyAgreeAttachment gets the same treatment with Reply_Agree and JSON_MESSAGE. I could have added private constants in each class, but that would keep key names scattered, and the "message" key is probably shared across attachments. Defining them once is the better choice.

The constants must keep the exact same string values and the same numeric type ids. If they drift, attachments already stored or sent by other clients will stop parsing. I still need to check where CustomAttachmentType and the JSON_* constants are declared, and that they match 2, 4 and the old strings. A test should pack each attachment and parse the result back, then check that both texts survive. It should also parse a JSON object built with the literal old keys, and check the type value.